On the stranger detail screen without call logs, the title bar and its action menu are out of step with the shared detail screen this activity extends. That shared screen now uses different hooks for the title icon and the right-button tap, a different shared menu field, and different listener and view members. So this screen's create icon and its bottom menu (create contact, add to existing contact, cancel) probably no longer appear or respond. Users should again see the create icon and get that three-entry menu when they tap it.

Right now ACT_StrangerDetailWithoutCallLog overrides setTitleRightIcon, ignoring the argument and always passing common_title_create_selector up. It also defines showMoreMenu. That method builds an XSPDownUpPopupWindow once into moreMenuWindow from four index-matched arrays (texts, backgrounds, text colours, listeners) and shows it at gravity 81 against rootView. The parent's hooks are now setTitleWithIcon and onTitleRightClick. Its shared window field is popupWindow, its context field mContext is an Activity, and the listener and view members are detailClickListener and callLogBar. Several names this subclass relies on are probably stale, so its overrides no longer hook in.

I want to keep the logic exactly as it is and only re-point it at the parent's current names. I will override setTitleWithIcon with the same always-create-icon behaviour. The menu code goes under onTitleRightClick, still built lazily behind a null check on popupWindow and reused after that. The local context variable becomes an Activity because mContext now is one; the android.content.Context import is no longer needed, but android.app.Activity is. The anchor becomes callLogBar. For showAtLocation the anchor only supplies the window token, so gravity 81 still places the menu at the bottom centre. I could introduce a separate field for this screen's menu, but sharing popupWindow matches how the sibling activities' listeners dismiss their menus.

The one real risk is the second listener slot. It moves from addContactListener to detailClickListener, and I still need to check in the parent that detailClickListener really starts the add-to-existing-contact flow. Otherwise the middle entry would do something different from its label. The four arrays must stay the same length and order. A test should check three things: the title shows the create icon whatever argument is passed, tapping the right title button opens a three-entry menu in the order create, add, cancel, and a second tap reuses the same window rather than building a new one.